Several places in the code carry explicit casts that add nothing. In MessageDialog these are the (Button) casts on the findViewById results for the OK, negative and neutral buttons, and there are similar casts in a few other classes. They clutter the code and raise redundant-cast warnings. The cleanup should remove them with no change in behaviour.

In onCreate of MessageDialog, the code assigns the results of findViewById for okButtonId, negativeButtonId and neutralButtonId to the Button fields through explicit (Button) casts. findViewById is probably the generic form, whose return type is inferred from the assignment target. If so, the casts are redundant and only produce warnings. Dropping them keeps the same runtime check, because the inferred cast still happens at assignment. If a view were not a Button, it would fail the same way as before. I leave the (ViewGroup) casts on getParent() alone, because getParent() returns a ViewParent and those casts are needed.

The same cleanup goes through other classes: a char-to-int widening, a list removal already typed as Integer[], an asset get inferred from its target, a reflective Array.newInstance replaced by a plain char array allocation, float casts in a scale calculation, and a List cast on getCells. I need to confirm the minimum API level supports the generic findViewById. No new tests are needed. The existing dialog behaviour should still pass: buttons without text are removed, the OK button takes focus, and the listeners are wired.